The banner and "love stock" callbacks in the trailer item fragment take parameters with names that say nothing: kv1_textViewCoupon2, kv2_status, kv3, i1, v1, kv1_mAutoLoadRecyclerCurrentItem and similar. Some of them are also misleading. kv2_status, for example, is actually shown as the time description. This makes the coupon, sale, shipping, service and page-scroll handlers hard to read and easy to get wrong when someone edits them. Each parameter should say what it carries: the activity time, the benefit point, the shipping or service text, the pager width and margin, the position and offsets. Behaviour must not change.

The anonymous callback in this fragment implements several methods, and each forwards its arguments straight into dialogs or into the banner ViewPager. loveStockCoupon passes its string to setTimeDescription. loveStockSale passes its first string to setTimeDescription and its second to setBenifit. loveStockSend and loveStockService pass their text to setServiceText on a TrailerServiceDialog titled "发货" or "服务". onPageScrolled adds its first two ints into totalWidth and computes scrollX from the third and fifth. The fourth, a float, is never read. onPageSelected logs its int and wraps it as a position.

None of that is wrong in behaviour. The trouble is the names. They look like labels taken from view or field names on the caller's side, and they hide what the values are. kv2_status is really a time description. kv2_textViewCoupon2 is really the benefit point. i1 and v1 in onPageScrolled are the page position and the pixel offset, which is exactly what the explanatory comment has to spell out by hand. I want names that match how each value is used: activityTime, benefitPoint, shippingText, serviceText, selectedPage. For the scroll callback I use pagerWidth, pageMargin, position, positionOffset and positionOffsetPixels, following the usual ViewPager meaning of the last three.

In Java, parameter names in an overriding method do not have to match the interface declaration. So I can do this entirely in these overrides without touching the interface or its callers. I also rename the four kv-prefixed parameters in onPageScrolled and onPageSelected that shadow nothing. The position local in onPageSelected stays as it is and is now set from selectedPage. That is why I do not call the parameter position there, which would clash with the local. The comments in onPageScrolled refer to i1 and v1, so I rewrite them with the new names and keep the same worked example: 500 + 580 = 1080, position 2, offset 300, giving 2460.

I deliberately leave the arithmetic alone. That includes the multiply-then-divide by totalWidth, which the comment already notes cancels out. It also includes the unused positionOffset parameter and the local variables named trailerCouponDialog that actually hold a TrailerServiceDialog. Simplifying or renaming those is a separate behaviour-adjacent change, and it would blur a rename-only edit. The field assignment in loveStockCoupon stays a field assignment, because the existing comment says a later coupon refresh relies on it. loveStockSale keeps its local dialog.

The edge cases are only about not swapping anything by accident. loveStockSale's order matters: the first argument must still reach setTimeDescription and the second setBenifit. In onPageScrolled, totalWidth must still be the sum of the first two ints, and scrollX must still use the third and fifth. The page-wrapping in onPageSelected must still start from the raw selected index: 0 maps to realSize, and anything above realSize is handled by the next branch. The scrollTo guard on getScrollX must stay unchanged.

A test for this only needs to pin that behaviour is identical. For onPageScrolled, feeding 500, 580, 2, any float, and 300 should scroll the pager to 2460, and a second call with the same values should not scroll again. For onPageSelected with three banner images, index 0 should resolve to 3. For loveStockSale, the dialog should show the first argument as the time description and the second as the benefit.